Large heading buttons show their label far bigger than designed, and the gap grows on denser screens. The label should come out at exactly the size set in the jetBoldButtonLarge dimension resource, so these buttons match the design on every device.

In the HeadingLButton init block, the text size comes from context.resources.getDimension(R.dimen.jetBoldButtonLarge), which already returns pixels. Assigning that to the textSize property goes through the one-argument setTextSize, which treats the number as sp and scales it again by density and font scale. That double scaling is why the label grows with screen density. Dividing by scaledDensity would cancel it, but that is fragile arithmetic. Making the resource a plain number would lose its unit. I prefer calling setTextSize with TypedValue.COMPLEX_UNIT_PX, so the resolved pixel value is applied as-is, and I need the TypedValue import for that.

If the dimen is declared in sp, getDimension already applies the user's font scale, so accessibility scaling is kept and applied once. The typeface, all-caps and minHeight settings stay as they are. Other buttons in this components package probably assign textSize the same way and still need a look. A test should check that after construction, textSize equals getDimension(R.dimen.jetBoldButtonLarge) at a density other than 1.